The per-area test base classes have become a grab bag of helpers that other areas need too. Forum and web tests need a special login wrapper that other tests lack, and web tests re-check opened-page intents by hand. Shared test steps should live in one place so every suite logs in and reads opened pages the same way.

Today ForumTestBase.user() waits out the double-click guard, calls logIn(), then keeps pulling the app's next started activity, idling between pulls, until none is left, so the screens the login went on to don't leak into later assertions. Only forum and web tests get that cleanup; any other suite calling logIn() directly probably does not. HomeTestBase holds openedPage(), while WebTest asserts the same CordovaWebViewActivity class and URL extra by hand, and RewardTestBase keeps a row() finder that other suites could use.

I'll fold the double-click wait and the draining into AppTestBase's logIn() and lift openedPage() and row() there too, rather than copying them across subclasses. Tests then call logIn() instead of user(), and ForumTestBase drops its Store import. I still need to check every other caller of logIn() for one that reads the screen the login opened, since draining would now swallow it. The existing forum and web tests, now on logIn(), should pin this down.